The map-cluster row lambda no longer matches the screen's content function. The `MapClusterScreenKt` entry it calls now takes a navigation controller and a concrete composer, not the cluster-state object and the bare composer. The lambda needs updating so the cluster content builds against the current screen code and still receives the captured view model, expanded flag and count.

Today `ItemRowContentLambda` stores a `MapClusterState` and its `invoke` calls `MapClusterScreenKt.invokeMapClusterContent`. It passes the stored state, the view model, the expanded flag, the composer cast to `Composer`, and then the count after the composer. The `changed` argument is unboxed and ignored. The screen side is moving to androidx Compose types (`Alignment`, `MeasurePolicy`, `CompositionLocalMap`), so the matching entry point is `lambdaMapClusterContent`. It takes a `NavController` and the concrete `e0.v_2` composer. The new overlay restart lambda wraps its composer with `e0.v_2.of(...)` the same way, so I copy that rather than casting.

I retype the `state` field and the constructor parameter to `NavController`. I switch the imports to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`, and pass `e0.v_2.of(composer)`. I keep the field name `state` so other references to the field don't break, and I keep the count after the composer, as the existing comment describes. Whoever builds this lambda now has to pass a `NavController`; those call sites still need a look. A test should check that invoking the lambda forwards the same view model, expanded flag and count, and that the composer is wrapped.